Several names in the code no longer say what they mean, which makes it hard to read and maintain. In the file list fragment, a boolean called getSingleFileColumns holds whether grid view is on, and it reads like a method. Related names elsewhere have the same problem. Give these names that match what they do. Behaviour stays unchanged.

In the fragment, the method that sets up the layout manager stores the result of ViewUtils.isGridView in a local named getSingleFileColumns. It then branches between LinearLayoutManager and GridLayoutManager on it and passes it to fileAdapter.setGridMode. The name suggests a getter that returns a column count, but the value is a grid-mode flag. The second setup path already receives a parameter named isGrid, yet copies it into another getSingleFileColumns local before testing it. That copy only adds noise. I will name the first local isGrid and test the parameter directly in the second path.

This is a pure rename, so the column count from ViewUtils.getColumnCount and the adapter calls stay as they are. The same cleanup goes across the project: onItemClick3 becomes onMoreItemClick on the click listener interface and its implementers, getIpAddress2 becomes getServerUrl, and headsetReceiver becomes screenStateReceiver, since it holds a ScreenStateReceiver. Every caller and implementer has to be updated so the build compiles. No new test is needed. Existing behaviour, including switching between list and grid, should still work.